The OTA view model talks to the Bluetooth library through short, unreadable names like `g.a_2`, `i.b_2`, `k.b_2`, `ble.b.b` and `r.a_2.c`. Nobody can tell from the code which call writes, which enables notifications and which releases the adapter. The other upgrade view models are moving to the library's real public API under `cn.com.heaton.blelibrary.ble`. This one should do the same, so all BLE code reads alike and builds against the same library.

The OTA flow itself should not change: connecting, notifications, the Wi-Fi and OTA command writes, logging and release.

Right now the view model gets its manager from `g.a_2.e()` and keeps it as `g.a_2<BleDevice>`. Its four callback factories return anonymous subclasses of `i.b_2`, `i.d_2` and `i.f_2`. Every entity write goes through `ble.b.b(k.b_2(...), callback)`, and the single raw write is `ble.k(...)`. Notifications are turned on with `ble.b.c(device, true, callback)`. Logging uses `g.c_2.b` and `g.c_2.e`, hex formatting uses `r.a_2.c`, and `release()` calls `ble.c()` then `ble.j()`. It is unclear what any of these names mean, and the sibling view models are being moved onto `Ble`, `BleLog`, the `callback` package, `EntityData` and `ByteUtils`. That leaves this file as the one that doesn't match.

My plan is to map each call to the library's named equivalent, judging by how each one is used here:
- `g.a_2` becomes `Ble`, obtained with `Ble.getInstance()`.
- The notify, write and write-entity callbacks become `BleNotifyCallback`, `BleWriteCallback` and `BleWriteEntityCallback`.
- `k.b_2` becomes `EntityData`, and `ble.b.b` becomes `writeEntity`.
- `ble.k` becomes `write`, and `ble.b.c` becomes `enableNotify`.
- `ble.c()` and `ble.j()` become `disconnectAll()` and `released()`.
- `r.a_2.c` becomes `ByteUtils.toHexString`.

The log calls are less certain. `g.c_2.b` is probably the info level and `g.c_2.e` the debug level, so they become `BleLog.i` and `BleLog.d`. I'll check those two against the library before relying on them.

The other files import with aliases (`Ble as BleManager`, `EntityData as BleRequest`) so their local names stay put. Here the old names say nothing, so nothing is worth keeping. I'll import the library types under their own names instead.

The connect path builds its own instance instead of using the `ble` field. I'll keep that shape but write it as `Ble.getInstance<BleDevice>().connect(...)`. `getInstance` is generic and there is no declared type to infer from at that call, so the type argument has to be explicit.

Several things have to line up with the library:
- `EntityData` is constructed in two forms: a four-argument one (address, data, 20, 50L) for the SSID and password, and a six-argument one with leading and trailing `false` flags for the OTA and country-code commands. Both constructors have to exist with those parameter orders.
- The country-code write passes no callback at all, so `writeEntity` needs an overload that takes only the entity, or a default for the callback.
- Several writes pass `null` as the callback, so that parameter must accept null.
- `mDevice?.bleAddress` may be null before `onReady`, and `toHexString` receives a possibly null `characteristic?.value`. Both library signatures need to accept nullable values the same way the current calls do.

I'm leaving the timing and ordering alone. That covers the 500 ms pause after the protocol payload, the one-second gaps between the Wi-Fi writes and between the OTA host, URL and start commands, and enabling notify before `connectStateLiveData` turns true. Only `bleWriteEntityCallback2` posts to `otaWriteStateLiveData`, and it stays attached to the start command. In `release()`, disconnect still comes before release, and any exception is still swallowed. This is a mapping exercise, not a redesign. Changing the write scheduling belongs in a separate piece of work.

Other files are moving too. DeviceUpgradeViewModel and CarUpgradeViewModel now reach `initMyBLE` through `BleUtilsKt`, and the splash screen swaps its serializer and router. I still need to confirm that nothing else in this module refers to the old short names. Once every such reference is gone, the old dependency can probably be dropped.

A test should confirm the module compiles against the library. With a fake `Ble`, it should then check three things:
- `startOta` issues three `writeEntity` calls in host, URL, start order, and only the last one carries a callback that sets `otaWriteStateLiveData` to true on success.
- The Wi-Fi path does a `write` of the protocol payload first, then the SSID and password entities.
- `release()` calls `disconnectAll` before `released`.